When the doorstation camera view runs inside the controls list, the background loop that reads camera frames spins flat out whenever the stream is missing or a frame read fails. It burns CPU and floods the log, and stopping it from another thread may not take effect reliably. The loop should idle politely and stop promptly.

Right now the reader thread in ControlsAdapter loops while isRunningDoorStation is true. If stream is null it does nothing and goes straight back around. If readMultipartJpegFrame throws, it prints the stack trace and retries at once. Either case becomes a busy spin. On top of that, isRunningDoorStation is a plain static boolean written by one thread and read by this worker. Without volatile the worker may never see it flip to false, so the loop can outlive the view. I'm making the flag volatile. When there is no stream, and after any exception, the loop sleeps 100 ms. If the sleep after an exception is interrupted, it breaks out, so an interrupt during that back-off also ends the thread.

I'm keeping the existing while-loop instead of restructuring it around a blocking queue or a handler. A short sleep is the smallest fix, and it matches the same change in DoorstationActivity, which also closes its stream on teardown. A test should check three things: clearing the flag stops the thread, a null stream does not peg a core, and interrupting the thread during a back-off sleep ends the loop.